This playlist manager service no longer matches the shared playlist model that it and the other playlist manager now use, so it does not build. It also misreads the loader's and the builder's state. It treats a loader or builder that has simply finished as cancelled. A load that completes normally can therefore end as CANCELLED_LOADING, and an expansion that builds a list ends as CANCELLED_EXPANDING with no expanded broadcast or save. The service should compile against the shared model again, and it should report a cancellation only when a load or expansion was actually cancelled.

Right now `loadPlaylist` calls `loader.load`, then returns null whenever `loader.isFinished()` or `loader.isFailed()` is true. It takes the age from `lastModifiedMillis` and builds the list with `loader.build`. The load-handling path also ends as CANCELLED_LOADING when the loader or the expander reports finished. The expand path does the same: its comment says a finished builder counts as cancelled even when a list was built. Taken literally, a loader that ran to the end never reaches the staleness check, and a builder that produced a list never gets broadcast or saved. That is probably why loads and expansions look cancelled when nothing cancelled them.

The cause is that "finished" is being used where "cancelled" is meant. The shared `Playlist` class now has an explicit cancelled state on both sides. `PlaylistFile` has a `LoadState` with `CANCELLED`, plus `isCancelled`, `hasFailed`, `isReading` and `isPending`. `PlaylistBuilder` has a private PENDING/RUNNING/DONE/CANCELLED state with `isCancelled`, `isRunning` and `isPending`. Its `build()` moves to DONE unless it is already cancelled, and returns null in that case. So I switch every finished check to `isCancelled()`, and the failure check to `hasFailed()`. I could keep some local notion of "finished and not successful", but the model already separates cancel from failure, so the manager should just ask the model directly.

The rest is renaming to the model's API. Loading becomes `readHeader`, then a check of `timestamp`, then `readPlaylist`. Saving becomes `write`. The state enum is `Playlist.PlaylistFile.LoadState`, set through `loader.state`. The playlist's fields are `id` and `title`, not `playlistId` and `playlistName`. The builder takes tracks through `addTracks(...).build()`. The other playlist manager is being moved onto the same names, so both services end up with the same calls, and a shared test can probably drive both.

In `onDestroy`, the old guard cancelled the loader while it was loading or saving, and it still skips this while status is SAVING. On the new model, the windows where a cancel matters are `isReading()` and `isPending()`. Pending means the header has been read and the body has not. A cancel set there makes `readPlaylist` return null and leave the loader cancelled. The builder is cancelled while `isRunning()` or `isPending()`. A builder that is still pending ignores later `moveTo` calls once cancelled, so `addTracks` adds nothing and `build()` returns null. The cancel intent handler only needs the enum rename; it still sets `cancelled`, marks the loader cancelled and calls `expander.cancel()`.

Edge cases I keep as they are. A negative age is still treated as stale, as is an age above a positive `maxAgeMilliseconds`. A limit of zero or less still skips the staleness check. A loader cancelled before `readHeader` leaves `timestamp` at 0 and returns early, so the status stays as the caller left it. A missing file still throws from `readHeader`, and that goes through the existing error handling. I only touch the javadoc and the one comment where they describe finished as cancelled.

Tests should pin these down. A fresh file loads, broadcasts loaded with the playlist's `id`, and does not end as CANCELLED_LOADING. A loader cancelled between header and body gives CANCELLED_LOADING. A stale or future-dated file gives STALE. An expansion that is not cancelled broadcasts expanded, while one cancelled mid-way ends as CANCELLED_EXPANDING. `onDestroy` cancels a pending or running builder, but leaves the loader alone while SAVING. The separate `PlaylistFileTest` already covers missing, headerless and cancelled files on the model side.